The reflection lookup helpers in the API test classes, such as getClassCommand, getClassObject and getClassCloneable, each store the Class.forName result in a throwaway local variable `c` and then return it. The request is to tidy this redundant pattern consistently across the test suite so the helpers read more simply, with the same behaviour.

Right now each helper, including getClassCommand, getClassObject and getClassCloneable here, assigns Class.forName(...) to a local `c` and returns it on the next line. If ClassNotFoundException is thrown, it calls fail with a Spanish "no encontrado" message. The local adds nothing. It is never inspected or reused, so I can return the forName call directly. Class resolution, exception type and failure messages all stay the same. I leave the catch blocks and whatever follows them alone. Some of these helpers rely on a trailing return after fail just to satisfy the compiler, and that still has to compile.

The same pattern repeats in the other API test classes: Game, Inventory, Room, Main, and the Drop, Examine, Quit, Undo, Pick, Look, Help and Move command tests. I will apply the same change to all of them so the suite stays uniform. Other test files probably share it too and need a look. No new test is needed. The existing tests should keep passing and still fail with the same messages when a class is missing.